The input-text element's binding class has been replaced. The edit field is now reached as `model`, and the error shows on the root TextInputLayout. ValueAsyncValidatorTest still uses `valueField` and `inputLayout`, which no longer exist. It needs updating so it compiles and keeps checking that the bank's IBAN message appears under the field and clears.

The presenter now casts its inflated layout to the new AEInputTextBinding. In that binding the EditText is exposed as `model`. The TextInputLayout is the root view; the generated impl holds it only as a private field, so there is no public `inputLayout` property. The presenter already sets the error through `binding.root as TextInputLayout` and writes text through `binding.model`. The test still calls `binding.valueField.setText` and reads `binding.inputLayout.error`, so it no longer compiles.

I'll mirror the presenter exactly. The test types through `binding.model`, and it reads the error by casting `binding.root` to TextInputLayout with the fully qualified name, as the switch test already does for its widget. The assertions stay the same. An invalid IBAN must leave the "Invalid IBAN" message under the field, and a valid one must leave the error null. Together they pin down both the set path and the clear path of the validator observer.